The binding classes call RecyclerViewBindingAdapter through many different method names: setItems, bindItems, bindList, bindData, setAdapterData, bindAdapter, DiffUtil, setDataWithDiffUtil and setAdapterAndDataBySetWithDiffUtil. Each call passes the same recycler view, adapter, list and diff callback. All of them should use one consistent name so the binding layer is predictable and easier to maintain.

Every one of these bindings hands the same four arguments to a RecyclerViewBindingAdapter method: the RecyclerView, the adapter, a list and a diff callback. Only the method name varies from file to file. In this at-user dialog the call is setItems, inside the 0x163 dirty-flag branch. The comment there notes that the adapter, the list and the diff callback may each be null, for example before setViewModel or setAdapter. I am moving every call site onto setAdapterAndDataWithDiffUtil, which already appears as the target name, and leaving the arguments and dirty-flag conditions untouched.

The risk is behavioural. Several sites pass null lists or null callbacks, such as FragmentFaceGif with no shared view model and ItemTogetherInteractionVote with no voteData. I still need to check that the unified method tolerates null in each of the three value arguments, as the old methods probably did. I also need to check that it has the same four-parameter signature, and that no other binding or XML attribute still refers to the old names. A test should bind with a null adapter, a null list and a null callback, then with real values, and check that the items are submitted through the diff.